Several screens that let the user pick a photo from the gallery or take one with the camera use a bare 188 as the request code. They use it when launching PictureSelector, when calling PopupUtils.capturePic, and when matching results in onActivityResult. The number means nothing when read in the code, and it is copied across many activities. Nothing ties it to the request code the picture library itself defines. These call sites should refer to the library's own constant for a picture-selection request, so the intent is obvious and every screen stays consistent.

In the shop settings screen, the gallery picker ends with forResult(188), and the camera path calls PopupUtils.capturePic(ShopSettingActivity.this, 188) and stores the returned path in picturePath. onActivityResult then separates the two flows. If data is non-null and either the code isn't 188 or the selection list is non-empty, the switch's 188 case takes the LocalMedia path. Otherwise, a 188 result falls through to the branch that Luban-compresses picturePath and uploads it. Both flows deliberately share one code, and the comments say so.

I'll replace every 188 with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. I'm reusing the library's constant rather than defining a private one per activity because the picker is the library's screen and the constant exists for exactly this. It also removes the scattered literal across FaTieActivity, AccountInfoActivity, OrderBackActivity, ChatMomentsPublishActivity, ChatMomentsActivity and others. This switches on the constant in a case label, so it has to be a compile-time constant; I expect it is, and the build will confirm. I'm assuming its value is 188. If so, behaviour is unchanged and the shared-code logic still holds. If it differs, nothing breaks either, because both launch sites and the result checks move together. I still need to check each file imports PictureConfig, since some lacked it, and make sure no other activity launching with a different code collides with it. The existing comments mentioning "188" become slightly stale, and I may reword them.

A test should check that a gallery result with a non-empty selection takes the LocalMedia branch. It should also check that a camera result under the same code uses picturePath for compression and upload, and that unrelated request codes are unaffected.